If anything throws inside the reward-video onLoad callback of the retry task, the exception is swallowed without a trace and the retry chain for that slot stops. The failure should be logged, and the slot should still get another load attempt instead of stalling.

In the reward-video onLoad callback, the code first clears WaterfallAdManager.slotLoadingFlag for the slot, then does a cache lookup, and only if that succeeds does it call retryVideoLoad. The catch block reads slotRetryCount and calls e.getMessage(), but it throws both results away. So any exception after the flag is cleared ends the callback quietly. Nothing records what went wrong, and retryVideoLoad is never reached, so that slot stops retrying. The comment that says retryVideoLoad runs only when the cache lookup succeeds describes this behaviour. It has to be reworded to say what happens on failure.

In the catch I log a warning with the exception attached. Then I call WaterfallAdManager.retryVideoLoad(manager, slot.getSlotId(), "-1"), with "-1" as the marker that no real result is available. Because the flag is cleared first, the slot is not left marked as loading. I leave the two no-op lines in the catch untouched. If the exception comes from inside retryVideoLoad itself, the catch calls it a second time. It is worth checking that this cannot loop or double-schedule. A test should force the cache lookup to throw and then check two things: the loading flag is false, and retryVideoLoad is called once with "-1".